The cart presenter is out of step with the rest of the app after the reorganisation of the analytics, tracking and feature-flag code into the `app.*` packages and the renaming of several shared helpers. It still imports from the old package locations and calls the old helper names, so it no longer builds with the other screens, such as the menu fragment and the shared click listener, that have already moved. The cart screen must build against the current layout and behave exactly as before. That means the same translated fallback texts, scheduled-time formatting, struck-through list prices, analytics events and error handling.

The presenter currently pulls `AnalyticsHolder` from `analytics`, `FeatureFlags` from `flags` and `AnalyticsTracker` from `tracking`. The menu fragment and `ActionClickListener` already import these from `app.analytics`, `app.config` and `app.analytics.tracking`. The presenter also relies on helper names that other callers are leaving behind. It calls `AppCache.getTranslation(key, fallback)` in several places: the coupon-required toast, the FREE label on promo lines, the no-internet dialog and the disabled-items message. It also calls `AppUtils.formatDateString` for the scheduled time, `InputValidator.formatPriceSpanned` for the struck-through list price, `tracker.isDisabled()` before every analytics `track` call, and `AppUtils.throwIfFatal` in the two RS-style blocks around `calculateTotals`. The work is to bring this one file in line with that layout. It is a mechanical catch-up, not a behaviour change.

For imports I repoint the three moved types and add `io.reactivex.exceptions.Exceptions`. The other imports, such as `api.*`, `services.*` and `tasks.*`, stay as they are. For translations, the two-argument lookups become `getTranslationOrDefault`, the name the menu fragment and `ActionClickListener` now use for the same key-plus-fallback pattern. The keys and fallback strings stay as they are. `ActionClickListener` still calls single-argument `getTranslation("yes_caps")`, so that form probably still exists. I don't touch it here because this file doesn't use it.

The fatal-error check I route straight to RxJava's `io.reactivex.exceptions.Exceptions.throwIfFatal`. `OrderSelectionPresenter` is making the same switch, and the surrounding code is already built around Rx-style emitters, `ErrorPlugins` and the "can't throw other exceptions due to RS" wrapping. Keeping a private `AppUtils` copy would be a second definition of "fatal" that could drift. The thing to check is that the old helper treated the same throwables as fatal. If it was narrower or wider, some errors would now take a different path, either going to `emitter.onError` and `ErrorPlugins.onError` or being rethrown. That still needs a look before I trust the swap. The `NullPointerException` rethrow and wrapping logic stays as it is.

The other renames also carry small risks. `formatScheduleTime` has to accept the same "yyyy-MM-dd HH:mm:ss" English-locale string and return the same display form, so the value passed to `view.setScheduledTime` doesn't change. `InputValidator.formatPrice` must still return a `SpannedString`, because the result is wrapped in a `SpannableString` and gets a `StrikethroughSpan` across its full length. If it returned a plain `String` or a different type, this would not compile, or the span bounds could change. The tracker check flips names but not sense: `!tracker.hasOptedOut()` has to mean "may track", exactly as `!tracker.isDisabled()` did. I should confirm the two really describe the same state and not subtly different ones.

Beyond this file, I probably need to sweep the remaining callers of the old packages and helper names. Once nothing depends on them, the old definitions can go. The analytics checks are copy-pasted in edit, quantity-change and remove paths. Each one keeps the feature-flag gate and the null check on `AnalyticsHolder.tracker`, so I update all four sites the same way.

For tests, the build itself is the first check. Behaviour tests should confirm a few things. A promo line priced at zero or less still shows the FREE fallback when no translation is cached. An empty coupon still shows the "Coupon code is required" fallback. The edit, increase, decrease and remove events fire only when the flag is on and the user hasn't opted out. A non-fatal throwable from `calculateTotals` still reaches `emitter.onError`, while a fatal one such as a `VirtualMachineError` propagates. I'd also pin the scheduled-time string for a fixed `Calendar` so any formatting drift shows up.